In Engine's result parsing, the split pieces are held in vaguely named locals (`s`, `tmp`), which makes the loop harder to read and maintain. The variables should get descriptive names so the parsing logic is clear. Behavior must stay exactly the same.

When the result string is not empty, the method splits it on commas into an array called `s`. It logs that array with `Utility.Logging(Arrays.toString(s))` and loops over it, copying each element into `tmp`. Each `tmp` is split on ":" to get a package name and a signature, which become a `DetectionInfo`. The names `s` and `tmp` say nothing about what they hold, so a reader has to work out that they are the comma-separated entries and the current entry. I'll rename them to `entries` and `entry`.

This is purely a rename. The split delimiters, the array sizing, the logged text, the indexing and the construction of each `DetectionInfo` all stay as they are. So does the existing behavior when an entry has no colon (`split(":")[1]` would fail), which is out of scope here. The names are method-local, so nothing outside the method needs to change. A test that feeds a "pkg:sig,pkg2:sig2" string and checks the resulting array should still pass unchanged.